In "my questions", a recycled row can show the previous row's status icon. Questions whose status is not 0, 1 or 3 keep whatever icon the reused cell had. Any status without its own icon should show no icon, so each row reflects only its own question.

Right now `setStatus` handles a few known values. Status 0 shows the icon. Status 3 makes it visible and sets resource 0x7f02004a. Status 1 hides it. Any other value falls through without touching `statusIcon`. Because `BaseAdapter` reuses convert views, a cell that last showed a 0 or 3 row keeps that icon when it is rebound to a row with an unexpected status. The comment even describes this leftover behaviour.

The fix is a final else in the chain that sets `statusIcon` to `View.INVISIBLE`. I'm not using `GONE`, because hidden rows are probably meant to keep the same layout as the status-1 case. The list test already expects `INVISIBLE` for a row without an update. I'm not resetting the icon before the chain either, because the plain else keeps each branch explicit. The doc comment needs updating to match.

A test should bind a cell with status 0 or 3. It should then rebind the same view with an unlisted status and assert the icon is `INVISIBLE`.